In the house details, every room's start time comes out blank or wrong. The service sends starttime inside each room's cardrule object, next to endtime and roomCnt, but the room entry itself is where we look for it. Start times should display correctly.

When HouseDetailsManager parses each room entry, it already pulls the nested cardrule object into cardJson. It reads endtime and roomCnt from cardJson but reads starttime from the room item. The comment above says this split is deliberate. If the response carries starttime under cardrule, the way it does endtime, the item lookup probably finds nothing and optString gives back an empty value. So the start date is lost while the end date survives. The fix is to read starttime from cardJson like its siblings and to reword the comment so all three fields sit under cardrule.

Edge cases: when cardrule is absent, cardJson is null. StringUtil.optString presumably copes with a null object, since endtime already relies on that, but the helper still needs a check. A test should feed a room whose cardrule holds starttime and endtime and assert both land on the bean. It should also cover a room without cardrule.